The batch sender that asks the transmitter for missing reading ranges builds its observables by constructing internal operator classes directly and by importing ErrorMode from io.reactivex.internal. That ties it to RxJava internals, which are not public API and can change or vanish on any library update, so the build breaks easily. Nearby code is already moving to public types. I want the range requests built only through public RxJava API while keeping what they do now: each range runs on the background scheduler, is logged when subscribed, and the ranges run strictly one after another.

For each consecutive pair in indexes, the current code wraps a SequenceNumberRequest in a hand-built internal create operator, applies s and n with the scheduler h.a.v.a.c, then wraps the result in an internal do-on-lifecycle operator with a subscribe consumer and a no-op dispose action. It adds end minus start to service.missingRecordCount for each pair. At the end it hand-assembles a concat: it checks the prefetch value, tests whether the iterable source is a scalar callable, a branch that is probably never taken for a list source, and otherwise builds the internal concat-map operator with ErrorMode.BOUNDARY. The cause of the fragility is the reliance on internal classes, not any logic fault.

I replace each piece with its public counterpart: Observable.create for the request, doOnSubscribe for the logging consumer, and Observable.fromIterable(resultsList).concatMapDelayError(range -> range) for the sequential run. The results pass through h.a.g_2.of so the calling code keeps receiving h.a.g_2. I rename RecordRangeSubscribeConsumer to RecordRangeLogger, since all it does on subscribe is log. The scalar branch and the manual prefetch check go, because concatMapDelayError handles both. The scheduler becomes typed as io.reactivex.Scheduler. This compiles only if h.a.v.a.c is assignable to it, SequenceNumberRequest probably implements ObservableOnSubscribe, and RecordRangeLogger implements the public Consumer. All three, plus the exact behaviour of h.a.g_2.of, still need a look.

One edge case needs care. The single-argument concatMapDelayError overload may not use the same delay mode as BOUNDARY. If it delays errors to the end, a failed range would no longer stop the ranges after it. I have to confirm which mode it uses, and if it differs, pass the flag that keeps boundary behaviour so the existing comment stays true. A test should check three things: ranges subscribe in order and never overlap, missingRecordCount grows by the sum of end minus start, and when one range fails, that error arrives only after the running range finishes and no later range starts.